The network listener's Binder glue is full of bare numbers and repeated strings. The stub dispatches on literal codes 1 to 4, the interface check compares against 1598968902, and every proxy method writes the full descriptor string and transacts with a hard-coded number. A reader cannot tell which code belongs to which callback without cross-checking both sides, and a typo in one copy of the descriptor or one code would silently route calls to the wrong method. The stub and proxy should refer to the same named values, without changing anything on the wire.

Right now the Stub's onTransact checks the incoming code against 1598968902, with a comment saying it is the binder INTERFACE_TRANSACTION code. It then switches on the literals 1 through 4 for onOpenResult, onPingResult, onScanWifiResult and onCloseResult. Each case calls enforceInterface with DESCRIPTOR, so that constant already exists. But the Proxy ignores it: getInterfaceDescriptor and every writeInterfaceToken call repeat the string "com.dorsaza.upos.uapi.network.NetWorkListener". Each proxy method also passes its own literal code to remote.transact.

The real problem is that the two halves of the protocol are tied together only by convention. The proxy's onCloseResult must send 4 because the stub's case 4 reads an int and calls onCloseResult. Nothing in the source enforces that apart from the two numbers happening to match. The descriptor has the same weakness. The stub checks DESCRIPTOR, while the proxy writes its own copy of the string, so a mismatch would make enforceInterface reject every call. The NetWorkHandler interface has the same shape and is getting the same treatment, so this file should follow the same pattern.

My plan is to give each callback a named transaction constant on Stub: TRANSACTION_onOpenResult, TRANSACTION_onPingResult, TRANSACTION_onScanWifiResult and TRANSACTION_onCloseResult. The switch labels and the proxy's transact calls will both use these names. The interface-transaction check will use INTERFACE_TRANSACTION. Stub probably inherits that from Binder through IBinder, so there is no need to redefine it, but I will confirm that it resolves. All descriptor strings in the Proxy will become DESCRIPTOR. I could have hidden the codes inside a helper, but the switch needs compile-time constants for its case labels. Static final ints on Stub meet that need and are also reachable from the Proxy as Stub.TRANSACTION_*, which matches how NetWorkHandler does it.

The values themselves must not change. A listener built from older code still expects 1 for open, 2 for ping, 3 for scan Wi-Fi and 4 for close. If the constants are defined as anything else, calls between old and new builds would go to the wrong method. For onScanWifiResult, a wrong code would even send the result code to a method that never reads the Bundle. So each constant has to equal exactly the literal it replaces. Read order inside each case stays as it is: the token check first, then the int, and for scan Wi-Fi the presence flag before the Bundle. The default-impl fallback, taken when transact returns false, also stays untouched.

One loose end is the comment in onCloseResult, which still says "code 4". It remains accurate as long as the constant equals 4. I may reword it to name the constant so it does not drift later. I also need to check whether the transaction constants already exist in the part of Stub that I am not touching. If they do not, I will declare them there. If any class outside this interface uses the raw descriptor string, that should probably be looked at separately.

A test should confirm that each Proxy method lands in the matching Stub method with its argument intact. That means onOpenResult, onPingResult and onCloseResult each with an int, and onScanWifiResult with a non-null Bundle and with null. The test should also assert that each constant has the numeric value 1 to 4 as before, that getInterfaceDescriptor returns DESCRIPTOR, and that a transaction carrying the interface-transaction code still goes down the non-switch path as it does today.